In `DeviceAttributeHandler.trackDeviceAttribute()`, the local holding what `StorageProvider.getRepository(...)` returns is named `storageProvider`. The name reads like the provider itself rather than the repository it hands back. Renaming it would make the code say what it holds. Behaviour must not change.

Today the handler calls `StorageProvider.getRepository(context, sdkInstance)` and stores the result in a local called `storageProvider`. It then uses that local to read the last tracked attribute by name and, after sending the `EVENT_ACTION_DEVICE_ATTRIBUTE` event message, to save the current attribute. The object is a repository, not the provider. So the name misleads anyone reading the fetch and save calls.

I'll rename the local to `repository` and update its two uses, `getAttribute` and `saveAttribute`. Nothing else in the method depends on it. The validation via `AttributeValidator().shouldTrack`, the event sending, and the catch block that logs the throwable stay as they are. This is a pure rename with no change to control flow or edge cases, so existing tests of attribute tracking should pass unchanged. At most, a test could confirm that an attribute is still saved after its event is sent.